The sticker picker test fakes a tap by building and dispatching raw touch events by hand, duplicating gesture code the editor tests already have. I want this test to use the same gesture code as the editor tests, so touch simulation is written once and behaves the same everywhere.

Right now, after the removal result comes back and the empty-state view llNoContent is visible, the sticker test reads SystemClock.uptimeMillis() itself. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at at[0] + 5, at[1] + 5 to the picker's decor view, and asserts the picker is not finishing. EditorTest already has a drag helper that sends the same kind of events to a view, so this is plain duplication. The cleanest fix is to drop the private modifier on drag so it becomes package-visible, then call it with the same point as both start and end. A drag of zero length amounts to a tap.

One difference to accept is that drag also dispatches an ACTION_MOVE at the midpoint, which is the same point here, and its timing differs from the hand-written 50 ms. A move that stays in place should not change how the picker handles the tap, but the test still has to check that the picker does not finish. I keep the looper idle calls around the gesture so pending work runs before the assertion.